When a section in the breadcrumb trail of help sections is hidden for a customer, the next visible link can start with a stray " » " separator. The trail should put separators only between visible links, never at the front.

In HelpTool the loop over parentSections decides whether to write a " &#187; " span by checking i > 0. The comment above the loop says this on purpose: the index, not what has been written, decides the separator. But entries can be skipped with continue, for example for customers. So if entry 0 is skipped, the first link that is actually written still gets a separator before it, and the trail opens with a dangling "»". The fix is to key the separator on output instead: write it only when xml.length() > 0, so it goes before every link except the first one written. I could count written links in a separate counter, but the builder's length already tells me whether anything has been written. The old comment has to be rewritten to match.

The same i > 0 check exists in SearchOnlineHelpServiceImpl when it builds nav, and it gets the same treatment there. A test should skip the first entry and check that the output starts with a link, not a separator. It should also check that separators still go between links that are all visible, and that a list with every entry skipped still gives an empty string.